The pririRia test-series fragment no longer builds. The pieces it depends on have been renamed or reshaped: the debounced-click helper, the adapter's item list, the view model's paging call, the enroll screen's entry point, the result type the view model emits, and several view ids in the fragment's layout binding. The fragment still uses the old names, so the module fails to compile. Please bring the fragment back in line with those APIs. The screen must keep working exactly as it does today: same loading, error, empty and list states, same paging, and the same enroll and back buttons.

Today the fragment reads its arguments, sets the state title, creates the adapter, and builds the view model before it observes results, because the view model is lateinit. handleResult takes a RequestResult<TestSeries>. On Loading it shows the full-screen spinner only when adapter.getItems() is null or empty. On Error it goes to handleError when there are no items, and otherwise only shows an AppUtils error message. Both the main recyclerView and the state binding's pririRiaRecycler have an EndlessScrollListener that calls viewModel.loadMore(). The enroll button and the back icon use setDebouncedClick, and the visibility helpers toggle binding.loadingView and binding.emptyBinding.

None of that matches the current dependencies. The base utils now expose setDebouncedClickListener. The adapter exposes items as a property rather than a getItems() method. The view model's paging entry point is now fetchPririRia(). EnrollNewTestSeriesActivity is started with start(context). The generated binding names the affected views actionButton, divider and titleLayout. The observed LiveData now emits RequestResult<Any>, so handleResult has to accept that type or the observer will not type-check.

I'll rename each call site and keep every branch and condition as it is. The fix belongs in the fragment, not in the dependencies. I could add deprecated aliases such as a getItems() on the adapter or a loadMore() forwarder on the view model. That would keep old names alive in shared code, though, and the other fragments that use these APIs are being moved to the new names as well. TestSeriesExploreFragment, for example, now calls fetchExploreTestSeries and fetchNotificationCount. Matching the new names keeps things consistent.

A few points need care. The view that used to be loadingView is now reached through binding.divider. I need to check in the layout that this is the same view, so that onNetworkError, onServerError and the loading path still show it and the list path still hides it. The same check applies to titleLayout, which takes the place of emptyBinding in the empty state: its root must be the empty-state container. Widening handleResult to RequestResult<Any> does not change the Loading or Error branches. The Success branch, however, may need a cast or type check before it hands data to the adapter, so I'll confirm what it does with the payload. The comment in onViewCreated mentions adapter.getItems(), so I'll update it to say adapter.items to keep it accurate.

Both scroll listeners now call fetchPririRia(). I should confirm it guards against duplicate or concurrent page requests the way loadMore did. If it always resets to the first page, paging would reload instead of appending, so that needs a look in the view model. Other files in the project use their own debounced helper names, such as setOnDebouncedClickListener in the course video screen, so I won't touch those here.

Testing first means a clean compile. After that, a fragment test should cover the following. A Loading result with an empty adapter shows the spinner, and with items present it leaves the list visible. An Error with no items shows the network or server screen, and with items it only shows the message. Scrolling to the end calls fetchPririRia once. Tapping the action button starts the enroll screen. The back icon triggers onBackPressed.